Null-check helpers are called through several different, unclearly named classes across the codebase. In DialogBuilder it is `h_2.d`/`h_2.e`; elsewhere it is `Checks` or `ResponseListener`. This makes the code hard to read and keeps redundant helper aliases around. Every null check should go through one well-known helper with self-describing method names, and each check should behave exactly as it does today.

DialogBuilder validates values through `h_2.d(copyOf, "copyOf(...)")` when it copies its char buffer, and through `h_2.e(buffer, "array")` and `h_2.e(str, "text")` for parameters in the release path and in `append`. From the call sites, `d` looks like an expression-value null check and `e` like a parameter null check. The name `h_2` says neither. Other classes do the same job through `Checks` and `ResponseListener`. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` for the `d` calls and `checkNotNullParameter` for the `e` calls. That makes every call site self-explaining and avoids adding yet another local alias. I'll keep the message strings identical so any failure text stays the same.

The import changes in this file are dropping `P2.h_2` and adding `Intrinsics`. The surrounding logic stays as it is: the `Arrays.copyOf` length, the pool synchronization and the empty-string early return in `append`. I still need to confirm that the existing helpers really have these semantics. In particular I want to check that `e` is the parameter variant, because the two methods throw different exception types. A test should pin that passing null to `append` still fails with the "text" parameter name, and that normal appends and buffer release are unaffected.